The shared ClickDispatcher still leans on several generic helper utilities and an unclearly named collection helper, and it imports the chart "more" menu item type from a package that does not match the chart module's configuration types. Three places are affected: the forced-offline dialog's route to home, building the chart "more" menu, and snapping the chart to the end of its data. Rewrite them with plain platform and Kotlin standard constructs and the chart module's own config types. Behaviour must stay exactly the same: the same task clearing, menu items, pattern selection and visible range.

ClickDispatcher switches on actionId and casts target to the screen it serves. Three branches depend on things I want gone. The forced-offline case (16) builds a RouteRequest for HOME_ACTIVITY and passes it to RouteUtils.clearTask before navigating, then navigates to LOGIN_ACTIVITY. The chart "more" case builds its items by wrapping an array in CollectionUtils.toList. It then passes a Kotlin lambda to MoreConfigDialog for the selected pattern type. The items use a ConfigItem imported from a bare config package. Case 22 takes the first x axis through n_2.D(x), a helper whose name is unclear. It reads that axis's data range max and sets the visible range to end at max while keeping visibleRangeSize.

For case 16, what clearTask is expected to do is clear the task so home starts fresh. RouteRequest exposes a flags property, so I set Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK on the request directly. This makes the intent visible at the call site and needs the android.content.Intent import. I should still check that RouteUtils.clearTask set exactly these two flags and nothing more. If it also did something else, that part would be lost. The order stays the same: home, then login on top.

For the menu, listOf over the same ConfigItem constructor calls gives the same ordered list with no helper. The items are the product detail entry through the help entry. I'm aliasing app.chart.config.MoreOperaItem as ConfigItem so the item constructions stay untouched. That only works if MoreOperaItem has the same constructor shape: icon resource, label string, click action. I need to confirm that. MoreConfigDialog takes a ConfigListener from the same package, so I pass an object implementing onConfigChanged(value: Int) that forwards to onPatternTypeSelected. I could rely on SAM conversion to keep the lambda. But I'm not certain ConfigListener is a fun interface or a Java interface, and an explicit object compiles either way. The dialog is still stored in moreConfigDialog before show().

For case 22, x.first() replaces n_2.D(x) on the assumption that the helper returned the first element. first() throws on an empty list. getXAxes() presumably always returns at least one axis when the button can fire, but that is worth checking. The arithmetic is unchanged: max minus visibleRangeSize up to max.

Once these are done, the CollectionUtils, RouteUtils and n_2 imports are unused and go away. Tests should check three things. After the offline confirm, the home request carries both task flags and login is navigated after it. The more dialog receives the items in the original order, and choosing a pattern calls onPatternTypeSelected with that value. The end-snap sets the range from max minus visibleRangeSize to max; with max 500 and size 100, that is 400 to 500.